The license activation screen still calls the library's old shared-state class, its spacing decoration, and the old accessor names on ActivationStatus. The library has moved to LicenseSession, a new divider decoration, and renamed getters and setters, so this screen no longer builds against it. Other screens, such as firmware update, dashboard and share list, are being brought onto the current API in the same way. This screen should compile against the current library. Its behaviour should stay the same: the license list, its order, preselection, the device-change confirmation and the activation request.

Right now the activity imports AppData from the model package and ItemSpacingDecoration. It reads every session value from AppData: the OTP code, activation code, region id, default product, products-by-id map and current activation status. It fills each ActivationStatus through setLicenseNumber, setUsingStatus, setLicenseType, setRemainDay and setDeviceCode, and sorts the list by getPriority in descending order. The library now exposes these through LicenseSession and a renamed ActivationStatus API, so every one of those references fails to resolve. The fix is a straight port to the current names with no change in logic.

The mapping follows the library as it now stands. Session reads go to LicenseSession with the same getter names: getOtpCode, getActivationCode, getRegionId, getDefaultProduct and getProductsById. The ActivationStatus fields become setMessage/getMessage for the license number, setState for the slot state, setSource for the purchase source, setAttempts for RemainDay, setCode/getCode for the device code, and getStateCode for the sort key. On UserProfile the display name comes from getEmail. Several of these names are unclear for what they hold, especially message for a license number and attempts for remaining days. I am not renaming them back here, because other screens being ported now already use the library's current names. A local alias would only add a second set of names.

The startup reset that cleared the old license function becomes LicenseSession.setActivationStatus(null), the closest call the library now offers. Preselection later compares each entry with LicenseSession.getActivationStatus(). Whether clearing at startup interacts with that comparison still needs a look on its own.

The decoration swap is mechanical: ListDividerDecoration built with this activity, with setLeftMargin(15) and setRightMargin(15) in place of the old inset setters. I keep the 15 values so the row spacing does not shift.

Some details must survive the port exactly. Request 32 still takes the activation code first and the region id second. Request 30 still takes the license number, then the activation code, then the default product's access level. The listing filter still compares dcode with the default product's access level and keeps entries bound to this device only while they are available. Preselection still lets the last matching entry win. The confirmation check compares getCode(), which can be null, against the access level. The null guard stays first so the comparison never runs on a missing code. An unknown product still yields an empty old name. The comparator keeps s2 minus s1 so the order stays descending. The early-exit credential check keeps calling isEmpty on getOtpCode and null-checks the codes as before. In activateLicense the OTP code is only null-checked, which matches the current behaviour.

Beyond this file, other screens are being moved off the same old names, and any remaining references to AppData or ItemSpacingDecoration elsewhere need to go too. A test should feed a canned request-32 response and check three things: each entry's state, source, remaining-day value and optional code land in the renamed fields, the sorted order follows getStateCode in descending order, and the matching entry is preselected. A second check should confirm that request 30 receives its three parameters in the stated order. The confirmation dialog should also get the old and new names from getEmail when the code differs from the default product.